The SDK passes bare 0 and 1 everywhere to mean "OMG ID" and "business/other ID". That covers reading and writing stored IDs, consistency checks, validation, request building and the storage key. It is hard to tell which ID a call refers to. In `getStorageKey`, the per-app key is picked by comparing against a storage-backend constant that happens to equal 1. That mixes two unrelated meanings. The ID type should be expressed clearly and consistently across the SDK, with no change in behaviour.

In this class, `dispatchOmg2App`, `getOmgId` and `getOmgBizId` call `OmgHelper.checkLocalConsistency` and `UnifiedStorage.readMidEntity` with literal 0 for the OMG ID and 1 for the business ID. The same literals appear in `ServiceRunnable`, `RequestPacket`, the `SettingSystem` and `Perference` clear routines, and the CRC16 and verification error messages in `OmgHelper`. The sharpest problem is in `StorageInterface.getStorageKey`. It chooses the per-app key by testing `type == TYPE_STOREAGE_PERFERENCE`. That constant names a storage backend, not an ID type, and it only works because it is also 0x01. A comment there even says type 1 selects the per-app key, which describes the accident rather than the intent.

I will use `OmgIdEntity.TAG_TYPE_OMGID` and `OmgIdEntity.TAG_TYPE_OTHERID` at every call site. The ID type belongs with the entity that carries it. Reusing the storage constants would keep the confusion going. `getStorageKey` will compare against `TAG_TYPE_OTHERID`, and the misleading comment goes. I still need to check how those two constants are declared. They must equal 0 and 1, or the stored keys and values written by existing installs will not match. The `OmgIdItem` constructor's type argument and `isMidValid` should take the same constants, so the type carried by items stays consistent.

Nothing here should change at runtime. The ternaries still only treat the OMG ID type specially and treat everything else as the business ID. A test should pin that `getStorageKey` returns the same strings as before for both types. It should also check that `getOmgId` and `getOmgBizId` return the IDs written through `writeMidEntity` for each type, and that clearing still blanks both slots. A search for any remaining bare 0 or 1 passed as an ID type in the files not yet touched is also worth doing.